The Logger object keeps its severity letters in an array named levelTaps, which reads like a typo for "tags". Anyone reading or searching the logging code is misled by the name. It should be renamed to match what the array holds, with no change in behaviour.

Logger keeps an array of the letters "V", "D", "I", "W", "E" and "WTF". It is indexed by the level constants, so its order must stay 0 to 5. The private log method looks up levelTaps[level] and puts the letter after the bracketed tag, inside a job on deliverExecutor that sends every record at defaultLevel. The array holds short tags, so "Taps" is probably a slip. I rename the array to levelTags. I am not adding an alias or a second array, because it is private and nothing outside the object can refer to it.

The array's contents, order and message format stay exactly the same. Only the declaration and the single lookup in log change in this file. A parallel Logger in another file has the same misspelling, including in a comment that says level must index the array. I fix it there too so the two copies stay in step. A test should check that a message at each level still comes out as "[Tag] X text" with the same letter, and that the wtf level still maps to "WTF".